The record list screens set up their RecyclerView divider using a throwaway local `Drawable` variable and a matching import that serve no other purpose. Tidy this setup so it reads the same way on each list screen, with no extra local or import and no change in behaviour.

In `initData`, the code builds a vertical `DividerItemDecoration`. It then fetches `R.drawable.divider` through `ContextCompat.getDrawable` into a local `drawable`, and passes that local to `setDrawable`. The local is used only once, so the `android.graphics.drawable.Drawable` import exists only for it. I'll pass the `ContextCompat.getDrawable` result straight into `setDrawable` and drop the import. `StarRecordListActivity` gets the same edit so the list screens stay consistent.

Behaviour should not change. The same drawable is fetched with the same context and reaches the same setter. If the resource lookup ever returned null, `setDrawable` would receive null either way, so that case is no different. I still want to check that nothing else in these files refers to `Drawable`, so that removing the import doesn't break the build. A test only needs to confirm that the lists still render with the divider.